The completed AI workout details adapter refers to its item layout by a hard-coded numeric resource ID, both as the view type and when inflating rows. Such IDs can change between builds, so rows may inflate the wrong layout or crash. The adapter should refer to the intended layout by its resource name.

Right now `AiWorkoutCompletedDetailsAdapter` returns the literal 2131493126 from `getItemViewType` and passes the same literal to `LayoutInflater.inflate` in `createItemViewHolder`. Resource IDs are generated at build time. Adding or removing any layout can shift them, and then this integer points at a different resource or at none. The cause is that the adapter pins a number instead of a symbol. The fix is to import `com.quanebex.app.R` and use `R.layout.item_ai_workout_completed_details` in both places, so the compiler resolves the ID and it cannot drift.

Both uses must change together. If only one does, the view type and the inflated layout could fall out of step. I still need to check that a layout named `item_ai_workout_completed_details` exists and contains the views `AiWorkoutCompletedDetailsViewHolder` looks up. Other adapters probably carry similar literals and deserve a look. A test should inflate a row through the adapter and confirm the holder binds an `AiContent` item without error.